A DateField with a custom date pattern parses input as UTC, so a date typed by a user comes out shifted from their local time. Custom patterns should be read in the device's default time zone. Parsing should also work when several threads clean fields concurrently.

Right now the DateField constructor builds a SimpleDateFormat with Locale.US for a non-empty pattern and pins its zone to UTC. A value entered in local wall-clock time therefore lands at an instant that is off by the device's offset. I'll switch the zone to TimeZone.getDefault() and update the constructor's doc comment to match. A null or empty pattern still falls back to DATE_FORMATS, and I'm not touching that list's zone handling.

SimpleDateFormat is not thread-safe. The cleaning loop shares each format, either the instance's own or a member of the shared DATE_FORMATS list, across every caller. Rather than cloning a format per parse, I'll synchronize on the format object around parse(). Break and catch behave the same. One open question: getDefault() is captured once at construction, so a later zone change on the device won't be picked up. Tests should check that a custom pattern parses to the default-zone instant, and that parsing from several threads at once gives consistent results.